When the classes behind one module's approval handler cannot be loaded or instantiated, the approval utility fails with a null-pointer error instead of only logging the problem. For example, if the change approval classes are missing, looking up a purchase order's approval levels through its own handler can break. A load failure should stay contained: log it, return the partly filled map, and let the other modules keep working. Purchase order level lookups must succeed even when the change or release handlers are missing.

In both the change and release loaders, the handler is kept in a local variable. It is filled by reflective `getInstance` calls inside a try block, and any exception there is caught and logged as SEVERE. After the catch, though, `identifyAndSetColumns(handler, handler.getModuleMappingTable())` runs unconditionally. If class loading or the handler's `invoke` fails, the local is still null, and `getModuleMappingTable()` throws a NullPointerException that escapes the method. That defeats the comment's promise that a failure is logged and leaves the map partly filled. It probably also aborts whatever builds the utility's module maps, which would explain why purchase order lookups can fail when only the change classes are absent.

The simplest fix is to move the `identifyAndSetColumns` call to the end of the try block in both methods, right after the last `map.put`. It then runs only when every instance was created, and anything it throws is caught and logged by the same handler. I prefer this to a null check after the catch. A null check would still call the method when the handler loaded but a later validator, transformer or listener lookup failed, which leaves an inconsistent state. I also tighten the stale comment so it no longer talks about running the call after the try.

The test should place a purchase order at a pending approval level and link it through Purchase_ApprovalLevel. It should then fetch the utility instance and query levels via `getLevelIdsDerivedColumn(order, "purchase_order", ...)` and `getApprovalLevelSelectQuery`. Finally, it should assert that the returned ApprovalLevel id matches, in a setup where the change classes are missing.